Wallpaper theme-colour changes should be handled by the landscape wallpaper layer that owns the session, not by a separate colours host or the engine host. A colour update must reach that layer's session on the main thread without a type mismatch.

Today, in the colour-change cases of ActionDispatcher2 (case 28 and the default branch), the bound receiver is cast to WallpaperColorsHost. In the default branch it is then handed to a WallpaperColorsListener that is posted through EngineLocator.main(). That listener takes a WallpaperEngineHost and reads its session field to get the SessionHolder. So the colour path is typed against two different host classes. Now that the receiver is the landscape wallpaper layer, casting it to WallpaperColorsHost would probably fail, or would point at the wrong object.

I am retyping the casts in both branches to LandscapeWallpaperLayer and keeping the local names. WallpaperColorsListener will take that layer as its owner and read the SessionHolder from the layer's owner field. I am not adding an adapter host, because that would keep the extra indirection. Any other code that builds WallpaperColorsListener, or binds this reference, needs a look. A test should bind the dispatcher to a layer, send ThemeColors through both branches, and check that the listener uses that layer's SessionHolder.